On many devices the shared storage's download folder is named "Download" rather than "download". On a case-sensitive filesystem, the junk scanner then points at a path that doesn't exist, or at a spelling that doesn't match what directory listings return. As a result, leftover APKs and other junk in the download folder are missed. The scanner should find the download folder whatever its letter case on disk.

Today `downloadDirs` gets a hard-coded `FileUtil.sdcardPath + "/download"`. The other entries like "/AndroidOptimizer/backup" have fixed casing that their apps control. The system download folder is often "Download", though. Where the filesystem is case-sensitive, the lowercase path simply doesn't exist. Where it is case-insensitive, the path works but won't string-match the names that `listFiles` returns, so any later comparison against this list can probably fail. That last point still needs a look in the code that consumes `downloadDirs`. I could add both spellings to the list, but that risks scanning the same folder twice on case-insensitive storage and still misses other casings.

So I'll resolve the name against the real directory listing. I list the parent and return the exact name if it exists. Failing that, I return the first case-insensitive match using its on-disk spelling. If the listing is null or nothing matches, I fall back to the name as given, which keeps today's behavior. Checking for an exact match first matters when both "download" and "Download" exist. A test should cover four cases: only "Download" on disk gives "Download", both present gives "download", neither present gives "download", and an unreadable parent gives "download".